Each compressed upload image goes to the same cache file for a given name. Compressing a second image with that name overwrites the first. When a patient attaches several photos to a consultation, earlier attachments can silently turn into later ones. Every compression should produce its own file, so each attached photo keeps its own content.

Right now `compressToFile` compresses the bitmap as JPEG, lowering quality until it fits `maxKb`. It then writes the bytes to a fixed path in the cache dir built from `"upload_" + name + ".jpg"`. Any two calls with the same `name` share a file, so a photo picked earlier is replaced on disk by the next one. That probably matters wherever the caller passes the same name for every photo, such as a screen that adds several gallery photos, lets the viewer delete one, and then adds more. I'll use `File.createTempFile` with `"upload_" + name + "_"` as the prefix and `.jpg` as the suffix in the cache dir. That gives a unique file each time and still leaves the name readable; the prefix meets createTempFile's three-character minimum. Creation and writing now share one try, so any IOException still returns null.

Callers that expect the old fixed path, or that clean it up by name, still need a look. Unique files also pile up in the cache, so cleanup may be worth checking. A test should compress two different bitmaps with the same `name`, then check that the paths differ and that both files keep their own bytes.